The game's test harness has no way to set up a controlled scene inside a running world. Tests for mobs, combat, drops and spawning need the player standing on known ground with a clear surrounding area, an empty inventory and a chosen item in hand. They also need to wait a fixed number of game frames. Today each test would have to hand-build all of this, which makes mob tests fragile and repetitive.

The test helper class already has `press`, `until` and `in`, which drive the game thread and wait on its state. Nothing yet prepares a known spot in the world or waits on game time. The game clock is `map.gtime`, and it moves by one each frame. So waiting until the absolute difference from a captured start value reaches n works whichever way the clock runs. A plain sleep would depend on frame timing. For the scene, I clear nine columns around x, rows 70 to 87, to empty cells with `mapl` set to -1, which I take to mean lit. I lay grass (id 2) in row 88 of each column. I then empty the inventory, force `M.mode` to 1 and zero the speed. The player faces right via `_po`, stands on the ground in column x, and I let a few frames settle.

The array indices are 1-based columns and rows minus one, so x must stay at least 5 to avoid going out of bounds. Selecting an item means writing hotbar slot 1 and calling `refreshii` so the held item updates. The mob tests should pin down spawning by day and night, hits within reach, drops landing in the inventory, chasing, the boomer exploding and burning in daylight. Those drop pickups probably also need the wider reach in `pers.droprefresh`.